The RecyclerView divider decoration class is named `DividerDecoration`, which doesn't match the `...ItemDecoration` naming that RecyclerView's own decoration classes use. Rename it to `DividerItemDecoration` throughout the app, so the name says what it is. Divider appearance and behaviour in every list must stay exactly the same.

Every fragment and adapter that draws list dividers imports `DividerDecoration` from the shared package and passes it to `addItemDecoration`. `ManageContactsFragment` builds one with the context, `R.drawable.divider_thick`, false and true. Elsewhere the class is built several ways: context plus null, context plus null and two booleans, or a drawable plus two booleans. This is a pure rename. I keep every argument and every constructor overload as it is, and I change no flag conditions such as `AppFlags.isNewUi()`, only the type name inside those branches, so rendering shouldn't change.

The risk is completeness. The class itself and its file have to be renamed, and every import and usage has to follow: the fragments, `ManageContactsAdapter`, and probably more call sites that still need a search. Any missed reference will fail to compile, so a clean build is the main check. I also need to look out for a clash with androidx's own `DividerItemDecoration`. Any file that imports both needs explicit qualification. Existing list screenshots or UI tests should still pass unchanged.